The ChatUtils toast helper is being renamed from styleToast to adjustToast. The file picker still calls the old name in its three upload-limit warnings: one on the single-file path and two in the "not contains" branches. Those calls need to use the new name so the picker keeps compiling and oversize-file toasts look the same as the app's other toasts.

In the file picker, each upload-limit warning follows one pattern. It checks file.length() against ChatUtils.getMaxUploadSize(currentUser), or takes the !contains branch. It then builds the upload_limit string with MediaUtils.formatSize, creates a Toast.LENGTH_SHORT toast, passes it to ChatUtils.styleToast, shows it and returns. The helper now goes by adjustToast across the codebase. The contact upload preview, attachment panel, shortcut receiver, pin callbacks and the prime-time spans all switch to it, so the picker's three call sites have to follow.

I am changing only the method name. The message text, the size limit, the toast duration and the early return all stay as they are. I am not inlining the styling or adding a local wrapper, because that would split behaviour away from the shared helper. I should search for any styleToast call left anywhere else. The other files also move isNetworkAvailable to another class and rename execute, so the build will flag anything I miss. A test can check that picking a file over the limit shows the formatted limit message and adds nothing to the selection.